Saving entities concurrently through a repository whose id comes from a generation strategy can give an entity the wrong id: the key read back after the insert is not reliably the one for that row. Each save should get back its own row's id, even under parallel load.

Right now SaveRepositoryExecutor runs the insert through the SqlSessionTemplate and then, when the generation manager has an id strategy, runs the separate insertIdStatement with another selectOne call. Outside a transaction each template call can probably take a different pooled connection. A "last inserted id" style query then returns some other thread's key, or none. So the read-back has to happen on the insert's own connection. MyBatis already offers that: a SelectKeyGenerator wrapping the insertIdStatement mapped statement, run after the insert (executeBefore false), writes the key into the parameter map under keyProperty "id". I'll add a MybatisEntityManager.addMappedStatement overload that takes a KeyGenerator, with the old signature passing NoKeyGenerator.INSTANCE. That way other callers keep today's behaviour. The executor then reads parameterObject.get("id") in place of the second query, and a null still leaves the entity's id untouched.

For the test, I save 160 users from a 16-thread pool. Then for each returned user I query t_user by its id and assert that exactly that user's name comes back. Any cross-wired id fails it.